The electric list control dialog wires its click handlers into ElectricControlAdapter2 using setter names that no longer fit the adapter. The adapter's listener setters are being renamed to describe each control's role, such as lamp panel, on, stop and off, and the dialog must be updated so it keeps compiling and behaving the same.

Right now ElectricListControlDialog builds ElectricControlAdapter2 and registers five listeners on it. Four use names like setMultiLampClickListener, setPowerOnClickListener, setValueThreeClickListener and setValueTwoClickListener. "Value three" and "value two" say nothing about which button they drive. The adapter is probably getting role-based setter names in the same change, so the dialog has to follow: setLampPanelClickListener, setOnClickListener, setStopClickListener and setOffClickListener. I keep the listener factories createMultiLampListener, createOnListener, createValueThreeListener and createValueTwoListener as they are. Each pairs with the setter it fed before, so behaviour stays the same and only the names move.

setSeekBarListener is unchanged. I still need to find any other callers of the old setters elsewhere in the project. The new setOnClickListener name also needs checking in the adapter, since it may shadow or clash with an existing method of that name. A test should confirm that tapping each control (lamp panel, on, stop, off) still calls the same handler as before.